The delete-confirmation handlers pass a bare literal `1` as the Toast duration, and some parameters carry unclear names like `dialog2` and `i`. Readers cannot tell what these mean at a glance. The aim is readable, self-describing code that behaves exactly as it does now.

In `DeleteConfirmListener.onDelete`, after `file.delete()` succeeds or fails, I show a Toast with the duration given as the literal `1`. That value matches `Toast.LENGTH_LONG`, but a reader has to know this to see it. I'm swapping in the named constant in both branches. The messages stay as they are, typos included, and so do the rescan and the delayed `RefreshTask`. Writing `LENGTH_SHORT` instead would change how long the message stays up, so I keep it long.

While I'm here, I'm renaming unclear parameters in related classes. `DeleteClickListener`'s constructor args become `adapter` and `position` to match its fields. `FolderDeleteConfirmListener`'s `dialog2` becomes `dialog` in `onCancel` and `onDelete`. None of this changes behaviour. A test would only need to confirm that delete still shows a long toast and dismisses the dialog.